The card-monitoring dispatch step no longer lines up with the driver and monitor-count APIs around it. Its cleanup check and its BLE-permission check call members that no longer match. It also shows up as public API even though it is an internal run-queue detail. It should compile against the current driver, decide cleanup the same way the other dispatch steps do, and stay module-private.

Right now CardMonitoringDispatchItem is a public class. Its cleanup decision calls cardMonitoringCount() on the monitor items' counts until one is above zero, and gates the notification disable on driver.hasBlePermissionsOf(). The driver it depends on, CloudBoxxDriverImpl, is internal, and the Gps1, TagRead, ModemStatus and Status1 dispatch items are being brought to the same shape. They read a plain cardMonitoringMonitor-style property on the counts and call hasBlePermissions(). I make this item match: it becomes internal, the check reads counts.cardMonitoringMonitor, and the permission call is hasBlePermissions(). Keeping the `<= 0` comparison and the all-monitors condition unchanged means the behaviour stays the same. The notification is still only switched off when no monitor counts it and permission is held, and it is otherwise left enabled.

I still need to confirm that ManagerItem exposes the field as `counts` and that the counts type has cardMonitoringMonitor. A test should check two things. The notification should be disabled exactly when every item's count is at or below zero and permission is present. With permission missing, it should stay on.